The transfers screens refer to the TransfersPanel "player exists" flag inconsistently: one place assigns a field, another calls a method. The build should compile against one flag property, and the transfer error message should be a definite, non-null string.

SquadTransfersFragment sets TransfersPanel.playerExist = true before opening the players transfer panel. TransfersPanelMainFragment reads the same flag through isPlayerExist(), and PlayersTransfersFragment resets it inside a posted Handler callback. These call sites need to agree on one property, so I will use isPlayerExist everywhere: assigned here and in the reset, and read as a property in TransfersPanelMainFragment. The pager's direction calls there also move to setDirection. The flag's timing does not change. The reset is posted, so it runs after work already queued on the thread, and the squad page's jump back still depends on it.

Both showedMessage declarations in this fragment are typed String?. The comment says the value always ends in a generic retry text, so String looks correct. Before I narrow the type, I still need to check that the server-message branch cannot produce null. A test should confirm that the flag is true when the players panel opens and that a failed transfer always shows non-empty text.